The shared per-item count array in UpgradePanel has a misleading name. It suggests it counts purchases, but it actually holds how many of each item the player has in stock: the bomb takes one away and a result screen uses up upgrade 5. I want it renamed to match its meaning everywhere it is read or written, with on-screen behaviour unchanged.

In ItemPanel, buyCounts[4] decides which icon is drawn. When the count is above zero it uses icons[6] and text style 15; otherwise it uses icons[7] and style 14. The "X" count is printed in both cases, even at zero. Other code treats the array as a live stock. BombEffect.start subtracts one from index 4. ResultScreen decrements index 5 when it is above zero. The scene HUD prints indices 1, 3 and 0. None of that matches "buy", so whoever reads the bomb icon check here has to guess what the number is.

I'm renaming the static field on UpgradePanel itself. I'm not adding an alias or accessor alongside it, because two names for one mutable static array would let readers and writers drift apart. Every reference has to move at the same moment, or the build breaks: ItemPanel, PhoenixPlaneScene's HUD, ResultScreen, BombEffect, and probably UpgradePanel's own buy logic. Comments that still say buyCounts need a look too. Nothing else should change here: same index 4, same strict greater-than-zero test, same sprite and text positions, same styles. A check should confirm the item icon still flips from icons[6] to icons[7] exactly when the count reaches zero, and that the HUD numbers still match.